Version checks and Android action codes across the codebase are written as bare integers like 31, 28, 0, 1 and 3. Comments are needed to explain them, and they are easy to misread. Replace them with Android's named constants so each check says what it means, without changing behaviour.

In this file, pullEdgeEffect and getEdgeEffectDistance both test Build.VERSION.SDK_INT >= 31 to choose the c_2 path over the pre-31 fallback. The fallback calls l1.b_2.a and hands back deltaDistance unchanged, or returns 0 for the distance. The literal 31 is API level S, so I'll write Build.VERSION_CODES.S. The comparison stays >= and the value stays the same, so behaviour should be identical. The existing comments saying "Below API 31" still read correctly beside the named constant, and I'll leave them.

This is one part of a wider sweep. Other files get the same treatment: SDK 28 becomes VERSION_CODES.P, KeyEvent and MotionEvent action numbers become ACTION_* names, and the accent bit masks become KeyCharacterMap constants. Comments that only decoded a number get trimmed. I could add local named constants instead, but the platform names are standard and already recognisable. No new test is needed beyond making sure existing edge-effect behaviour holds on both sides of the API 31 boundary.